The injection factories in this package, including ScheduledExecutorProvider, depend on project-local provider and null-check helpers. They should instead use the standard javax.inject and Dagger types. That way they work with the Dagger-based graph and other components without adapters.

Today ScheduledExecutorProvider takes an InstanceProvider of ThreadFactory, both in its field and in its constructor. It builds a one-thread scheduled pool from that factory and wraps it with unconfigurableScheduledExecutorService. It then checks the result with Checks.checkNotNull. The class already declares that it implements Provider. The project is moving every factory onto javax.inject.Provider for injected dependencies and onto dagger.internal.Preconditions for the null check, so this file has to follow. If it keeps its own local wrapper type, callers passing a standard Provider of ThreadFactory cannot construct it.

I keep the behaviour itself the same. The pool stays at a single core thread, and the unconfigurable wrapper stays so callers cannot cast and retune the pool. I only swap the dependency type and the check call, and add the two imports. Every construction site that passes an InstanceProvider probably needs updating, and that still needs a look. A test should build the provider from a plain Provider of ThreadFactory and confirm that get returns a non-null, unconfigurable ScheduledExecutorService.